The test comments in the search location tests start with labels like "Job 3:" and "Job 4:". These point to a numbering scheme that readers don't know, and the numbers can drift from reality. Each comment should describe only the behaviour its test checks.

Right now the Javadoc comments on searchListsPlacesClearsAndCloses and pickResultShowsDestinationSheet begin with "Job 3:" and "Job 4:". Those numbers don't explain the test. They tie the comment to an outside ordering that someone has to know or look up, and that ordering can change without the comments being updated. The rest of each sentence already says what the test checks. For the first, two letters list places nearest first, while one letter, clearing, or an unknown name list none, and back closes. For the second, picking a result shows a marker, moves the camera to it, and opens a sheet with the name and address.

I'll drop the prefix and keep the wording otherwise unchanged, so the comments still match the assertions. Rewriting them isn't needed because the descriptions are accurate. Other test classes probably use the same "Job N:" labels, so I still need to check them to keep things consistent. Nothing else changes, and no new test is needed because this edit touches comments only.